Scheduling of the background travel-token sync still relies on a work-manager lookup and an unclearly named builder call that no longer match how the rest of the app's background work is set up. It should schedule through the same work-manager entry point as the alerts sync and the travel-token cancel path, with an explicit initial delay, so the build stays consistent and the sync keeps running on its configured interval.

In ScheduleSyncAction, I fetch WorkManagerImpl.getInstance(settings.context) and call h with the name "travel_tokens" and a PeriodicWorkRequest for ZenbeVoPelmeTorSyncWorker. The period comes from pelmeTorBackgroundSyncTime, read in milliseconds. The builder also gets m(...) with that same duration, which I take to be the initial delay, though the name doesn't say so. The alerts manager and PelmeTorRepositoryLambda, which cancels this work with g("travel_tokens"), are moving to androidx.work.impl.a_2.j(context). If this class keeps using WorkManagerImpl, the same work would be reached through two different entry points. The a_2 name is unclear, but matching it keeps scheduling and cancelling on one instance.

I replace the lookup and the WorkManagerImpl import. I swap m for setInitialDelay so the intent reads plainly. The first run stays one full interval out, unlike alerts, which uses Duration.ZERO. I keep the per-use remote config reads as the comment describes. A test should check that unique work named "travel_tokens" is enqueued with both the period and the initial delay equal to the configured milliseconds.